The online shop detail screen calls the wrong endpoints. Loading the shop detail triggers a refund application, and tapping collect/favourite places an order. The shop page needs to fetch its detail and toggle its collection, not create refunds or orders on the user's account.

Right now the detail load in OnlineShopDetailPresenter calls shopApi.applyRefund with the token, uid and shop id, and parses the result as an OnlineShopDetailResponse. The collect action calls shopApi.placeOrder with the same three values plus "1" and an empty string. The method names on the API wrapper mix order and refund wording with shop and product calls. The signatures happen to line up, so these calls compile while hitting operations unrelated to the screen. The same mislabelling shows up in the goods detail, shop product list, mall and category presenters. I'm correcting those together so that each caller uses the method that matches what it does.

The fix is to point the detail load at getABShopDetail and the collect action at collection. The arguments stay the same, including "1" as the type flag and the empty trailing value, because the goods detail presenter passes "0" to the same collection call. I'm not changing the token/uid lookup, which still happens on every call. A test should check that opening the detail hits only the shop-detail request and that collecting hits only the collection request with type "1".